List filters on the property search filter input cannot carry null elements. basementStatuses, forSaleListingTypes, homeTypes, lotIds, rentalMarketingTreatments, specialHousingTypes and viewTypes are written with adapters that treat each element as non-null. A list containing a null entry, which the schema appears to allow, either fails to serialize or cannot be expressed at all. The input adapter should accept and write null entries inside these lists, matching what the schema permits and what the input's Kotlin element types should allow. Present(null) and absent values must keep working as they do today.

Right now each of these list fields is written through a chain of the element adapter, then list(), then nullable(), then present(). The outer nullable() and present() cover the Optional wrapper and a null list. The elements themselves go straight into the enum response adapter, or into AnyAdapter for lotIds, and those adapters expect non-null values. So the list can be null, but nothing inside it can. The GraphQL types are probably lists of nullable elements, such as [HomeType] rather than [HomeType!], and the generated adapter does not reflect that.

The fix is to make the element adapter nullable before wrapping it in list(). Each chain then becomes element.nullable().list().nullable().present(). I could instead add special handling in the enum adapters for null, but that would blur their contract and change response parsing too. Wrapping with nullable() at the element level keeps the same adapters serving both directions, as the existing comment on the basement statuses field says, and only widens the element type. The same pattern applies elsewhere. ZIMMessageInput attachments get obj().nullable().list(). AgentDirectoryFinderFilterParams languages and specialties switch from StringAdapter.list() to NullableStringAdapter.list(), which needs the extra import. I expect the other generated input adapters to need a similar pass.

Once the adapter is Adapter<List<T?>?>, the Kotlin property types must agree. The PropertySearchFilterInput fields probably need to become Optional<List<T?>?>, and the other inputs need the matching element types. Otherwise this won't compile. Call sites that build these lists keep working, because a List<T> is assignable to List<T?>. Code that reads the lists back now has to deal with nullable elements. That needs a look wherever these inputs are consumed.

For lotIds, AnyAdapter already picks the JSON form from each element's runtime type. A null element should now come out as a JSON null through the nullable wrapper rather than reaching AnyAdapter. The outer behaviour should stay the same. Absent values are skipped by the is Optional.Present check. Present(null) writes null. An empty list writes []. The required languages and specialties fields are still always written.

Tests should serialize each of these fields with a list containing a null between real values. They should check that the JSON has null at that position and the enum raw values around it. For lotIds, a mixed list with a null should produce the same runtime-typed forms plus a null. Further cases should check that Present(null) writes null, that an empty list writes [], and that Absent omits the key. For attachments, a null element between objects should serialize as null. Languages with a null entry should still be written, because the field is required.